The entity classes across the mod carry a lot of redundant casts. Examples are `(int) (1)` in ItemStack constructors, `(SoundEvent)` in front of sound registry lookups, and `(float) 1f` or `(float) -1f` in the leg animation math. These casts change nothing, but they clutter the code, hide the real intent, and make IDEs and linters raise warnings. We want the Flarg entity, and the other mob classes like it, rid of these no-op casts. The cleanup must not change behaviour: drops, sounds, breeding item checks and animations have to work exactly as they do now.

In the Flarg entity, the drop override calls super and then always adds one ItemStack of `Items.field_151147_al`. The count is written as `(int) (1)`. The three sound getters each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The breeding-item check builds a one-item stack of `Items.field_151015_O` with the same `(int) (1)`, only to compare items. The model's `func_212844_a_`-style angle setup multiplies by `(float) 1f` and `(float) -1f` for the four legs. Every one of these casts is an identity. An int literal is already int, a float literal is already float, and the registry lookup probably already returns SoundEvent through its generic type. I still want to confirm that SOUND_EVENTS is typed as `IForgeRegistry<SoundEvent>`, because the cast is only redundant if it is.

The noise probably comes from a code-generation style that wraps every value defensively. Nothing in the logic needs it, so the fix is simply to drop the casts and leave the expressions otherwise untouched. I considered going further and folding `limbSwing * 1f` to `limbSwing`, or removing the `* 1f` factors altogether. I decided against it. Those multipliers look like tuning knobs for swing speed and amplitude, and keeping them keeps the intent readable. The head rotation keeps its `(float) Math.PI` cast, because that one really narrows a double. Casts that convert between types stay; only same-type casts go.

The edge cases are about numeric semantics. Removing `(float)` from a float literal must not promote anything to double. Each product here stays float, so the leg angles come out bit-identical. The sign pairing also has to survive: Leg2 and Leg3 use +1 while Leg1 and Leg4 use -1, so diagonal legs swing together. The other mob classes get the same treatment, including Runeling, FlargZombie, KingSvalinnStage2, FlareRuneEntity, Svalinn and CorruptedPlayer2. That means their drop stacks, sound getters, the `ServerBossInfo` field initializer, the `(double) 1.2` speed in MeleeAttackGoal, and the `(float) f3` head math. In that last case `f3` is already a float parameter.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and no overload changes. The ItemStack constructor must still resolve to the (item, int) form. If I add tests, they should pin down a few things: a Flarg death yields the base drops plus exactly one extra stack of count 1; only the wheat-like item counts as the breeding item; the sound getters return the pig ambient, hurt and death events; and the leg rotations for a given limbSwing equal cos(limbSwing) times ±limbSwingAmount.